The screen-button code still types its callbacks with the project's own function interfaces (BinaryBlock, ComposableFunction0), while the rest of the Compose call chain is moving to the standard Kotlin function types. ScreenButtonWrapper, which stores one ScreenButtons.layout call so it can be replayed with a composer, no longer lines up with the caller's signature. Callers should be able to hand ordinary Kotlin function objects to the wrapper and get the same replay behaviour as today. The twelve actions must still land in the same slots, with the same flags, so no button changes what it does.

ScreenButtonWrapper implements BinaryBlock. It holds a ModifierCompanion, twelve ComposableFunction0 actions, and three int flag words, changedFlags, changedFlags2 and defaultFlags. The constructor's parameter names do not match the fields: onClick goes into header, onLongClick into audioTrack, and so on. The doc comment describes that positional order. ScreenButtons.layout, ScreenButtonContent and CallbackInvoker are being moved to kotlin.jvm.functions types at the same time. If this wrapper keeps the old interfaces, layout cannot pass its own Function0 arguments straight into it, and the restart path cannot treat the wrapper as a Function2.

The fix is to retype, not to redesign. I swap the imports for kotlin.jvm.functions.Function0 and Function2, make the class implement Function2, and change every ComposableFunction0 field and constructor parameter type. Changing the types alone leaves the whole wrapper consistent with its callers. I am keeping the odd name-to-field mapping and the doc comment's order exactly as they are. The names are unclear, but every caller depends on the order, and swapping two same-typed arguments would still compile while wiring a button to the wrong action. I am also not adding an adapter from the old interfaces to the new ones. That would mean a second layer of wrapping while the surrounding files drop the old types anyway.

One thing to check is invoke. Function2 requires invoke(Object, Object) returning Object. I need to confirm that the existing invoke body casts the first argument to the composer, returns Unit.INSTANCE, and does not rely on anything specific to BinaryBlock. Anything inside invoke that calls the stored actions through a ComposableFunction0 method also has to compile against Function0. These are raw types, so generics should not get in the way. I still need to search the project for remaining imports of functions.BinaryBlock or functions.ComposableFunction0 that reach this class.

A test should build the wrapper with twelve distinct Kotlin lambdas and replay it through invoke with a composer. It should then assert that each lambda reaches the ScreenButtons.layout parameter slot that matches its constructor position, and that the three flag words pass through unchanged. A compile-level check that layout's arguments feed the constructor directly would also catch any signature drift.